In the quality-issue module, the home screen's second tab should list the module's own quality issues, not the general suggestions. Right now that tab cannot be trusted to show the right data, and nothing pins it down. Users need to see only their quality issues there.

QualityQrqcTest covers the quality-issue module (type 5) and QRQC (type 6), but only the create rules, resubmits and examine steps. Nothing checks what the module's home list shows. The home screen is probably shared across modules. If the module type is not carried into the list request, or is read from the wrong place, tab two shows suggestions from type 1 instead. That looks plausible from a quick glance, and nobody would notice.

I want a test that opens module 5 through openModule, clicks R.id.ll_tab2, and waits for a known quality issue, "Chip in paint on door D2". Then it checks that the suggestion title "Label the tool cabinet" is absent from the decor view. I check the positive text first so the absence check runs after the list has loaded, not against an empty screen. For that I need assertNotNull and assertNull imported. The matching suggestion-side case, where a handled suggestion opens its own detail, goes into AdviseDetailTest.